On the "from" step of the new transfer flow, the source account list is sometimes ordered inconsistently, and the screen can handle the same account-list update more than once. When two accounts are both marked as default, their relative order depends on which one the sort compares first. Coming back to the step while a previous load is still pending can leave several collectors running against the same state. The default accounts should always sort first in a stable way, and only one collector should be active at a time.

When the source account list is not cached yet, the fragment starts a coroutine with lifecycleScope.launchWhenStarted that collects the view model's sourceAccounts MutableStateFlow, then asks for a download. Nothing keeps a reference to that coroutine. If this branch runs again, for example when the step is re-entered, an extra collector is launched. The earlier ones keep running, so each state emission sorts the list and updates the adapter several times.

I'll store the coroutine in a private sourceAccountsJob field, cancel any earlier job, and assign the new launch to the field. That is simpler than guarding with a flag, and it still lets a fresh collector pick up the current StateFlow value.

The sort comparator has a plain contract bug. It returns -1 whenever lhs.isAlapertelmezett is set and 1 whenever rhs is, even when both accounts are defaults. That breaks symmetry: compare(a, b) and compare(b, a) both come out as -1. The order then depends on the sort algorithm, and the JDK's TimSort may even throw "Comparison method violates its general contract". The default branches should fire only when exactly one side is a default. When both or neither are, the comparison falls through to the partner-name and account-number rules.

A test should check that two default accounts are ordered by those later rules and that the result does not depend on input order. It should also check that a single default still comes first.